The calendar event details screen cannot reach several views that the layout now needs to fill in. These are the text for the cancellation reason and the discount name, the payment methods used for the prepayment and for the tip, who set the master's percentage, the total cost value with its comment and asterisk, and the divider under the reminders. Screen code has no typed reference to any of them, so this information cannot be shown. The screen's binding should expose each of these views, non-null and wired to the right view.

The abstract binding for the calendar event fragment holds one public final, non-null reference per view that screen code talks to. Each reference is filled in its protected constructor, after the base class is initialised with the root view and the count of observed fields. The fields and the constructor parameters follow the same order, roughly alphabetical by name. Today that set has no reference for a cancellation reason line, a discount name, a prepay method, a tip method, a reminders divider, a "percentage set by" line for the master, or the three total-cost texts. The fragment cannot bind text or visibility to those views.

The layout is gaining these views, so the binding has to gain matching members. I add eight TextViews: canceledReason, discountName, prepayMethod, tipMethod, tvMasterProcentBy, tvTotalCostComment, tvTotalCostValue and tvTotalCostValueAsterisk. I also add remindersDivider as a plain View, since it is only a separator line. Each one becomes a @NonNull field, a constructor parameter and an assignment. I place each beside its alphabetical neighbours, for example canceledReason just before canceledReasonBy and remindersDivider between reminders and remindersTitle. That keeps the field list, the parameter list and the assignments in the same order. I could have the fragment call findViewById for the new views instead. That would split view access across two mechanisms, lose the non-null typed contract the rest of the screen relies on, and fall out of step with the existing fields. Extending the binding is the consistent option.

The main risk is ordering. Nearly all the new parameters are TextView, and TextView is already the most common type in the list. If the subclass passes arguments in a slightly different order, the compiler accepts it, and a view silently ends up in the wrong field. For example, tvTotalCostValue could land in tvTotalCostComment, or prepayMethod in prepayTimeout. remindersDivider is typed as View, so nothing would stop a TextView from landing there either. I keep the new parameters exactly where their fields sit so that the implementation can mirror the list one for one.

The implementation class has to change in step. Its constructor call to this abstract constructor must pass each new view in the same position. Its table of views with ids must include every view it reads. Its bindings array size must cover the highest index it uses, or mapBindings will index outside the array. That work already extends the id table to index 114 and sizes the array at 115. It also corrects the declared types of some casts to FieldWithChevronView and adds entries for views that were missing, such as btnRemoveAndWait, colorEvent and confirmImage. I still need to check that the argument positions line up with the new parameter order. I also need to check that the layout XML declares ids for all nine new views. A missing id would leave a @NonNull field null at runtime.

Nothing else in this class needs to change. The existing fields and the note about initialising the base class first stay as they are. Fragment code that sets the cancellation reason, discount name, payment methods and total cost will probably follow, using these references.

A test should inflate the binding against the real layout. It should assert that each of the nine new references is non-null and carries the id of the view it names. That pins down both a missing id in the XML and a swapped constructor argument. It is also worth asserting that a few existing neighbours keep their ids, such as canceledReasonBy, prepayTimeout, reminders and tvNotConfirmedYet, since an insertion mistake would most likely shift them.